The connector data source cache reuses an open data source purely by JDBC URL. When two callers connect to the same URL with different user names or passwords, the second caller silently gets the first caller's data source. It then runs under the wrong account, and a bad password goes unnoticed. Reuse should only happen when the URL and both credentials match. Requests that differ in user name or password should get their own data source. This matters because connectors must act with the identity they were configured with.

Right now `ConnectorDataSourceCache` holds a `Map<String, DataSource>` keyed by `dataSource.getJdbcUrl()`, and `getDataSourceByUrl(url)` looks up by URL alone. `ConnectorDataSourceManager.getLiveDataSource` even carries a comment saying the credentials are not part of the key. The cause is simply that the key is too coarse. A data source opened with one admin user and password answers every later lookup for the same URL, whatever credentials that later caller holds. The LDAP path in the manager does the same URL-only lookup.

I want the key to be the triple of URL, user name and password. Rather than building a concatenated string, which risks collisions when a separator appears inside a password or URL, I'll use `Arrays.asList(url, username, password)` as the key. Lists have value-based `equals` and `hashCode` and tolerate nulls, so a data source with a null user name or password still works as a key. `getDataSourceByUrl` gains username and password parameters. `addDataSource` and `removeDataSource` build the same key from `getJdbcUrl()`, `getUsername()` and `getPassword()`. The key is consistent only if those getters return exactly what was passed to `open`, which probably holds but is worth a look.

Both call sites in the manager must pass `adminUser` and `adminPWD`, and their comments need updating. Other callers of `getDataSourceByUrl` probably exist and will have to change too. A test should add two data sources with the same URL but different passwords and check that each lookup returns its own instance. It should also check that the same triple still returns the cached one, and that removal drops only the matching entry.